The generated app component does not compile. Its final `coreComponent` field is never assigned. The people carousel subcomponent also has no way to be built from its activity. The graph needs both pieces in place so the app can be assembled from the core component and the carousel screen can get its subcomponent.

Today `DaggerAppComponent` declares a private final `coreComponent` field but has no constructor that sets it. Javac rejects a final field that is never assigned. Beyond that, things like `GsonProvider` presumably rely on that core component to expose Gson to this graph. The simplest fix is a constructor that takes the `CoreComponent` and stores it. A builder or factory could create the component that way, so the field stays final and is set once. I'm making it public for now. Whether callers should go through a builder instead still needs a look.

The nested `PeopleCarouselSubcomponent` holds factory providers for the meetings, program list and people list fragments. It has no constructor accepting a `PeopleCarouselActivity`, so whatever builds it for that activity probably can't. I'll add a private constructor with that parameter and an empty body. This matches the nearby doc comment saying a constructor ignores its argument and stores nothing, though that comment speaks of a fragment argument. That wording is unclear and worth checking. The provider fields aren't set in this constructor, so I need to confirm they get initialized elsewhere before use. A test should build the app component from a core component and obtain the carousel subcomponent without null providers.